Several places in the puzzle game view use throwaway or misleading local names, and they make the code harder to follow. One is a local alias that only points at the field it copies. Another is a list simply called "list1". A third is a screen-height local whose casing is easy to confuse with the field of nearly the same name. Matching leftovers exist in the menu drawing code and in the ad-delay timers elsewhere. Please tidy these so the code reads clearly, with no change to how saving, list updates or the board bounds behave.

The game view has three spots where locals add noise. When the puzzle piles are saved, the code assigns `puzzleEntity` to a new local `pEntity`, sets the piles on it, and passes it to `savePuzzleToDevice`. That local is just a second reference to the same object, not a copy, so the setter already changes `puzzleEntity`. The extra name suggests a defensive copy that does not exist. I will call the setter and the save directly on `puzzleEntity`. The resulting state is identical.

In the progress update, `list1` holds the result of `readMyPuzzles()`. It sits next to `puzzleInProgressList` and `librayActivityPuzzlesList`, which are named for what they hold, so `list1` stands out. I will rename it `myPuzzlesList` at every use: the remove, the add when progress is 100, and the `saveMyPuzzles` call. The logic stays as it is: the id is removed from both lists first, then added back to exactly one of them or to neither. The misspelled library list name is outside this cleanup, so I will leave it.

In the layout code, `Screenheight` is read from `getHeight()`, copied into `this.screenHeight`, and then passed to `BringPiecesBackToBoard`. Two names that differ only by case are a trap. I will assign `getHeight()` straight to the field and pass `screenHeight` to the constructor. Since the field is written just before the call, the value passed is the same. I also need to check that no other local named `screenHeight` shadows the field inside this method. Otherwise the unqualified reference could resolve to something else.

The same kind of cleanup applies in the other files. The menu code has paints named `paint1` and `paint2`. They become `overPaint` for the SRC_OVER xfermode and `faintPaint` for the alpha-43 overlay, which says what each one does. The ad countdown timers use `millsInFuture2` and `quantidadeTempo`. Both become `millsInFuture`. All of these are local-only renames with no API impact.

There is no behavior to test, so I will rely on existing coverage. If I add a test, it should check three things. First, after the piles are saved, the entity written to the device carries the snapped piles. Second, a puzzle at 100 progress lands only in my puzzles, and an unfinished non-final puzzle lands only in the in-progress list. Third, the bounds object is built with the laid-out height. A build confirms that nothing still refers to the old names.